The paged list fragments, such as the course order list, return their page loads through a project-specific stream type (Stream, DataStream or RxStream, depending on the fragment) instead of a standard RxJava Observable. Their coroutines are also launched with a plain lifecycle-scope launch. The order list should expose its page source as an io.reactivex Observable and apply the response mapper as a stream transformer. Its resume-time reload should start through the same shared launch helper the sibling list fragments use, so all list pages behave and compile consistently.

Today OrderListFragment.createPageObservable returns a Stream. It builds that by calling map with an ObservableResponseMapper on the result of client.service.getOrderPage(menuItem.iconResId, page), passing client.context into the mapper. onResume reloads by calling launch directly on ScopeUtils.getLifecycleScope(this) with an OrderLoadCoroutine. The sibling fragments (CoursePackagesFragment, LegacyWorkFragment, NewsListFragment) use the same pattern, each with a project-specific stream type, except that LegacyWorkFragment applies the mapper with transform rather than map. The list pages are moving to io.reactivex.Observable together, and this fragment has to move with them.

I'm switching the return type and the local to Observable and importing io.reactivex.Observable. The mapper is a transformer over the whole stream, not a per-item function, so I'll use compose rather than map. The inline context assignment stays as it is, because retryFor and RequestChain.attach still use that same context. For the reload I'll call ViewClickBinder.launch(scope, null, coroutine, 3), the same call the other fragments use. The null and 3 probably mean a default context and default-argument flags, but I should confirm that against the helper's signature. Leaving a local launch in place would be simpler, but it would break the consistency I'm after.

ObservableRetry and ObservableWithRetry now take an Observable, and the ListPageBase override has to match the new abstract signature. Other files changing alongside probably cover that, but it still needs checking. A test should check that a page request still goes through the mapper, the retry and the chain with one shared context. It should also check that onResume still triggers a reload, and that loading before readArguments sets menu still throws.